The memory widget draws a usage bar beside its text by default, which adds width and height most players never asked for. New and upgraded configs should show the memory widget as text only, and the bar should appear only when a player turns it on.

The widget reads the `showBar` option in three places, and each falls back to true. `extraWidth` reserves `barWidth` (60 by default), `extraHeight` adds 4, and `paint` draws the fill, using a 0.3 preview fraction in edit mode when max memory is unknown. Making the bar opt-in means changing that fallback to false in all three places together. If only one changed, the layout would reserve space for a bar that never gets painted, or paint one with no room. I'll keep the reads inline instead of pulling them into a helper, since the three calls are trivial.

A player who explicitly stored `showBar: true` keeps the bar. Older saved configs are different: the loader is being changed to reset options for any schema below `SCHEMA_VERSION`, not only below 2. So upgrades from schema 2 should also lose stored options and pick up the new default. A test should check three things. A fresh memory widget adds no extra width or height. Setting `showBar` to true brings the bar back. Every older schema upgrades while keeping position, colour and enabled state.